The example host class keeps a static "started" flag and a public start() method whose only job is to run the mod's client initializer once. The JUnit test reaches into the example to call it. That couples the test to the demo and makes the demo read like framework code. I want the example to initialize the mod directly in main, and the test to do its own initialization. I also want the demo's console output easier to read: vertex positions as plain numbers, and each volume centre on its own line.

Right now Example holds a private static boolean started and a start() method that calls new GemRender().onInitializeClient() only the first time. main calls start(), and GemRenderTest's @BeforeAll calls Example.start() as well. The guard exists only so two callers can share one initialization. That makes a test depend on a demo class, and it adds state to something meant to show what the host does. I'll delete the flag and the method, have main call new GemRender().onInitializeClient() itself, and have the test's @BeforeAll do the same. The Javadoc on the test class, which talks about "the start's world render hooks", no longer fits, so it goes.

The guard did prevent running the initializer twice, and that probably means registering the WorldRenderEvents listeners twice. With the guard gone, nothing stops a second call. @BeforeAll runs once per test class, and main is a separate entry point, so within each path it still runs once. I still need to check whether any other test class calls Example.start() or starts the mod in the same JVM, because duplicate listeners would quietly double each frame's work.

For the output, the item loop currently prefixes each layer with "drawn" or "batched" and prints the first vertex via Arrays.toString(Arrays.copyOf(..., 3)). I'll move the wording into the header ("drawn then batched"). The loop still walks buffers.drawn and then buffers.pending in that order, and each layer prints its vertex count plus the first vertex's x, y, z as plain comma-separated floats. Reading v.get(0) still assumes every listed layer has at least one vertex, as it does today. The volume-centre loop builds a float array per instance and prints everything on one line; I'll switch to a plain for loop that casts each instance to VolumeInstance and prints its x, y, z on an indented line. After this I need to check whether Arrays is still used in the file, or the import becomes dead. I'll also trim fill()'s comment.

On the test side, since its setup changes anyway, I'm tightening it. The identity checks fold into the animation test, with buffers.drawn cleared before drawing the empty renderer so leftovers from earlier draws can't hide a non-empty result. The per-context loop gives way to one ground draw (field_4318) that expects two layers pending in the host's batch. The test should pin down that initializing on its own is enough for frames to run, with no dependence on the example.